Every adapter keeps its click listener in a static field. That means setting a listener on one adapter silently replaces it on every other instance of the same class. Taps on one list can then end up in another screen's handler. Each adapter instance should keep its own listener.

In OrderListAdapter the listener field is declared public static MyClickListener. setMyClickListener assigns it through this.listener, but that still writes the single class-wide slot. The class javadoc and the setter's comment both say this openly. The adapters alongside it follow the same pattern. If two OrderListAdapter instances are alive, for example on two screens, or one screen recreated while the old one lingers, the last setter call wins for both. Row taps in one list then reach the other's handler, and a destroyed activity may stay reachable through the static reference. The fix is to drop static so the field becomes an instance field. The setter already uses this, so it needs no change.

Any code that reads OrderListAdapter.listener statically, probably the ViewHolder or other classes, will stop compiling and needs a look. A ViewHolder declared static cannot reach an outer instance field, so it may need an adapter reference or must become non-static. vendor_offer_adapter's setter assigns through the class name and has to switch to this. The comments need updating to say the listener is per instance. A test should give two instances different listeners and check that each one's row tap reaches only its own listener.